Closing the scrap detail menu pops the back stack by a hard-coded name string and a bare numeric flag. If the fragment's tag is ever renamed, closing silently breaks, and the magic number hides the intent. Closing should stay tied to the fragment's actual tag and read clearly.

Right now `close` calls `popBackStack` with the literal string "ScrapDetailMenuFragment" and the integer 1. The Javadoc has to explain that 1 means POP_BACK_STACK_INCLUSIVE and that the string must match the text of TAG. That is two pieces of knowledge duplicated by hand. If TAG changes, or the menu is pushed under a different back-stack name, the pop finds no matching entry and the menu stays open with no error. I'll pass TAG directly and use `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'll also shorten the comment so it no longer has to decode a number or restate the string.

Behaviour should be identical as long as TAG currently holds that same text, which the existing comment asserts. Whoever calls `addToBackStack` for this menu probably still needs a look, to confirm it uses TAG as well. A test should open the menu, call `close`, and check that the menu and anything stacked above it are gone.